The slider fragment's title bar wiring is out of step with how its number pad state and title bar are now laid out. The fragment should show its title, and its back and done buttons should work, with done acting on the pad state built for the fragment.

Right now onCreateView builds a CalculatorState from the app.state package over the SliderRowsBinding and the starting value c. It casts state.second to SliderPanel and reaches the title bar through panel.header, cast to FontViewBinding twice. It then wires the start button with FragmentClickListener(5, this) and the end button with StateClickListener(this, 0, state). I want the fragment to use the number pad state in app.calculator instead. Its second field is already typed SliderRowsBinding, so the SliderPanel cast and its import can go. The title bar then comes from the rows' controls field, which I still need to confirm is typed FontViewBinding. I keep both header and headerButtons, since they point to the same object.

The click wiring moves to DispatchClickListener with the same code 5 and to ActionClickListener with the same (this, 0, state) arguments. The end button must still receive the very state object built here. Dispatcher still imports app.state.CalculatorState, so I leave that class alone. A test should check that inputText shows c without a fraction when c is whole. It should also check that the title text is set, that start dispatches code 5, and that end acts on this same state.